In the chat list, rows are reused as the user scrolls, and a reused row can show the wrong picture. A message without an emoji can keep the emoji from an earlier message, and a member without an image can keep someone else's avatar. Each row should show only what belongs to its own message.

In the emoji binding, the branch for messages with an emoji payload sets chatEmojiIv to VISIBLE and loads emojiUrl only when both emoID and emojiUrl are non-null. Nothing resets the view otherwise. A recycled ItemChatEmojiBinding therefore keeps the old image visible. The text branch already hides chatEmojiIv, so I give the emoji branch an else that sets the view to GONE. That matches what the other branch does, and I don't need to clear the image itself. loadAvatar has the same flaw: when the member is non-null, the code only acts inside member.image?.let, so a null image silently leaves the previous avatar.

I'll tighten the outer condition to member != null && member.image != null. A member with no image then takes the same path as a null member, which probably sets the default avatar. I still need to confirm that the else branch really does that. The inner let becomes redundant but is harmless. A test should bind a row with an emoji and then rebind it with a message that has none, checking that chatEmojiIv is GONE. It should also rebind a row with an imageless member, checking that the default avatar appears.